The library login entry point in BusinessLoginManager takes five strings named as if they were a Firebase-style user (bid, uid, name, email, idToken). What callers actually pass, and what the credential request uses them for, is different. Anyone reading or calling loginWithLibrary can easily mix up the values. The parameter names should say what each value really is, and login behaviour should stay exactly the same.

Today loginWithLibrary stores idToken in libToken, which loginSuccess later uses. It decodes the account from the token with JwtUtil.decodeJwtAndGetAccount, unless the token is empty, in which case account stays "". It opens the status dialog and then builds BusinessCredentialTask with uid, name, email, account, bid, SourceType.LIBRARY and idToken in that order. So the value called bid goes in the slot after account, and uid, name and email fill the three slots after mContext and apiEnvironment. Those names don't match the business/library values this path is meant to carry. I read them as the device id, the business bid and cid, the library id and the library token, but I still need to check that against the constructor's own parameter names before I commit to it.

I'll keep this a pure rename: deviceId, businessBid, businessCid, libraryId, libraryToken. The parameter positions stay as they are, so every existing caller keeps working without edits. I won't reorder the parameters to "tidy" them, because that would silently swap values at call sites. The empty-token path and the swallowed decode exception stay as they are. A test should pin each argument to the same BusinessCredentialTask slot as before, with SourceType.LIBRARY and the token passed through. It should also check that account is "" when the token is empty.